When the meteo station poll server worker cannot open its serial port, start() still launches the reader thread, which then fails with an uncaught exception. The worker should start cleanly without any failing thread, and the registers should keep their bad-data state.

Right now the constructor catches the port-opening exceptions (NoSuchPortException, PortInUseException, IOException, UnsupportedCommOperationException), prints "Unable to open serial port", logs the error, and leaves inputStream null. start() then builds threadReader and starts it anyway. The existing comment already admits the reader would fail once started, because it reads from a null stream. That failure shows up as an uncaught exception on a thread we launched ourselves, and it tells us nothing we haven't already logged.

I could null-check inside the reader's run loop. But the simplest fix is to guard threadReader.start() on inputStream != null, so no reader thread runs at all. The processor thread is still created and started, so I need to check that stop() copes with a reader that was built but never started. I'll also update the comment so it says the registers keep their bad data. For the test, I'll install a default uncaught-exception handler, construct a worker on a port that doesn't exist, call start(), sleep 500 ms, and assert that no failures were collected.